Signed-document mails sent to Czech addresses (.cz domains) do not come out in Czech. The domain-to-language mapping for "cz" gives the country code rather than the Czech language code, so the Czech translation is never picked. Mails to a known country domain should use that country's language. Other addresses should keep using the caller's language.

Right now the mapping from domain TLD to locale, domainTldToLocale, maps "cz" to Locale("CZ"). Locale turns that into the language "cz", which is not a language: Czech is "cs". Any lookup keyed on language then probably misses Czech for .cz recipients. The fix is to map "cz" to Locale("cs"). It's the same pattern "ua" already follows, mapping to Locale("uk") and not to the country code. Entries like "es", "pl" and "ru" happen to work because their country and language codes match, so I leave them as they are.

I also want a test in SignRulesTest that calls resolveMailLanguageForAddress. An address at firma.cz with a German caller locale should resolve to Locale("cs"). An address at firma.com, which has no known country TLD, should fall back to the caller's language. When the caller passes Locale.GERMANY, the result should be plain Locale("de"), so the fallback probably drops the country part. Comparing with Locale("de") pins that down.